When an app registers an audio listener on a Logitech Rally Bar Mini before connecting the platform, the listener is not told about the microphone and speaker lists once the platform becomes ready. Any list it got earlier was built before the host device was known, so the names cannot carry the host's model. Listeners registered early should receive both lists again once the platform is ready, with names that reflect the host. A Rally Bar Mini started as the host should report exactly one speaker this way. It should still expose its PTZ camera with auto-tracking working.

Today AudioController sets itself up during platform start, inside a try/catch that logs "this device unsupported" on failure, and then stops. Nothing tells listeners that the lists now exist or have changed. Apps register listeners early, often before connectPlatform, because that is the natural place to wire up UI. So they either see nothing or keep names built before the host model was known. The fix belongs at the end of that setup step. After the try/catch I call notifyMicrophoneListUpdate, then loop over the listeners and call onSpeakerListUpdate with getSpeakerList(). There is probably no matching speaker helper, so the loop is inline. I could push the lists when a listener registers, but that fires before the host is known and repeats the same stale-name problem. Pushing once at readiness covers every listener registered by then. Listeners registered later can still read the lists directly.

Because the push comes after the try/catch, listeners still get called when setup fails. They get whatever lists the controller can give. That seems better than leaving them silent, though I should check that getSpeakerList copes on an unsupported device.

For the Logitech test, I register an IAudioListener before connecting. It records the speaker names and ignores the mute and microphone callbacks. Listeners are held weakly, so the test must keep a strong reference until the end and unregister it there. After waiting for onPlatformReady, it asserts exactly one speaker, then keeps the PTZ camera and auto-tracking checks. The deviceModel assertion leaves this test so it stays on the audio push. The test comment is updated to match. Separately, in the Poly test, the sleepTimeOut check moves after the zoom steps, with a note that a Poly Studio is kept from sleeping.